ViewStubBindingAdapter is annotated with @BindingTarget("android.view.ViewStub"). That gives the wrong meaning. ViewStub cannot hold a binding tag, because it leaves the hierarchy once inflated. The data binding compiler needs to be told that ViewStub is untaggable, so that it treats these views correctly and does not try to tag them.

Right now the adapter class declares ViewStub as a binding target through @BindingTarget. The class comment already explains the trouble. A ViewStub leaves the hierarchy once inflated, so the adapter works on the ViewStubProxy and not on the ViewStub itself. A tag set on the stub would not survive inflation. What the compiler really needs to know is that this view type cannot carry a tag, and a BindingTarget annotation does not say that. I'll replace it with a dedicated annotation, androidx.databinding.Untaggable, with the same class-name string, "android.view.ViewStub". Its meaning then fits what the layout processor must do.

The BindingMethods entries, such as the android:layout to setLayoutResource mapping, stay as they are. Other parts of the project still need a look. The annotation has to exist in the library, and the annotation processor has to read Untaggable and skip tagging those views. Any other use of BindingTarget probably needs checking too. A test should inflate a layout with a bound ViewStub and confirm that no tag is set on the stub while the proxy bindings still work.